SmartUtils is hard to read in places. Parameters carry meaningless names like `i` and `aBoolean`, and the HTTP response switch compares against bare numbers like 200 and 201. Rename these so the code explains itself and is easier to maintain, with no change in behaviour.

Three spots in SmartUtils carry names that say nothing. The ad listener's `onAdFailedToLoad` takes an int called `i`, which is really an error code. The AsyncTask's `onPostExecute` receives a Boolean called `aBoolean`, which is passed to `ShareUtils.setAllowed`, so it means whether sharing is allowed. The response-code switch lists literal 200 and 201. I rename the parameters to `errorCode` and `allowed`. I replace the literals with `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, which hold those same values and read as intent.

Parameter renames in overrides don't affect signatures, so callers and the superclass calls are untouched. The constants are compile-time ints and stay valid case labels, and the fall-through from 200 into 201 is kept. The body that reads the input stream and builds the StringBuilder stays as it is. Nothing else depends on these names. No new test is needed; existing behaviour for 200/201 responses should be unchanged.